Two problems with the advanced arrows. First, the flight trail of an arrow in flight reaches more players than it should. Only players in the same level as the arrow should receive the trail particles, not players in other dimensions, who gain nothing from them and only add traffic. Second, when an advanced arrow hits armour, the armour should wear by exactly one point per hit, the same as with vanilla hits, so that the custom absorption rules do not leave armour untouched or wear it twice. The arrow tests need to cover both cases.

The arrow tests already confirm that a flying obsidian arrow sends its trail to every player. A second player in the same level gets four particle packets after one tick. For the test player, the first one is ASH, and the fourth sits at x = 2.0 + 3 × 0.25 × 1.98. The damage test checks that armour and resistance absorb obsidian, echo and amethyst arrow damage by their own rules. Neither test looks at a player in a different level, or at what a hit does to the armour item itself. So a trail broadcast that reaches the whole server, or a durability hit that is skipped or doubled, would pass today.

For the trail, "every player" has to mean every player in the arrow's level. The sending code probably loops over the server's player list and should loop over the level's players instead. I still need to check that. In the test I'll create a ServerPlayer in a new ServerLevel on the same server with a different seed, and add it to that level. This needs the ServerLevel import. Then I'll assert it receives zero packets, while the same-level player still receives four.

For the armour, I'll equip a fresh netherite chestplate on the test player. I'll shoot an obsidian arrow, tick it once so it is live, and hurt the player with an arrow damage source built from that arrow. Then I'll assert the plate's damage value is exactly 1. Asserting exactly 1, rather than above 0, catches both a missing wear and a wear applied once by the custom absorption and again by the vanilla armour path. The damage amount of 4 is arbitrary. Vanilla armour wear depends on the amount, so I should confirm that 4 gives one point under the current rules before relying on it.

Both checks go inside the existing tests, next to the assertions they extend. I'll update the doc comments to say "in its level" and "wears once a hit". The resistance section after the new block stays as it is. If the production fix touches how advanced arrow damage reaches the armour, I should re-run the cow absorption numbers to make sure they still hold.